In RescheduleDialog, the two spinner selection listeners (day and time) name their final onItemSelected parameter with the unclear single letter `l`. It reads like the digit one and says nothing about its purpose. The parameter should carry a descriptive name so the callbacks are easier to read and maintain.

Both dayListener and timeListener override AdapterView.OnItemSelectedListener.onItemSelected with the parameters (adapterView, view, position, l). The last one is the row id that the adapter reports for the selected item. Neither body uses it. They work from position alone: the day listener indexes days, and the time listener indexes the current day's time slots. The name `l` is hard to tell apart from `1` and hides what the value is. Renaming it to `id` matches the meaning of the framework signature. I am not removing or using the parameter, because the override signature has to stay the same.

This is a pure rename of a parameter that neither body reads, so behaviour stays identical. Nothing else in the file or project depends on a parameter name, and the onNothingSelected overrides need no change. No new test is needed. Existing dialog behaviour tests, if there are any, should still pass.